The scan helpers split out of CpuUseService, including the one that updates scan state, are written against a scan-info type and service methods that the service does not expose. They need to drive the service's real scanner-info state, job handling and callbacks so scanning works again.

Today the helper takes a CpuUseService.ScanInfo. It calls loadFiles when loading, and otherwise cancels scanJob and cleanJob, runs scanFiles on Dispatchers.IO, awaits it, and finishes with finishScan. The service itself works with FileScannerInfo, whose fields are probably repeatJob, repeatScanFileJob, loadingState, absolutePath, count and dataList. Its methods are checkJob, updateAllScannerFilesCount and notifyScanningState, and they are private. So the helpers point at names that probably do not exist, and they could not reach the real members anyway.

I will not copy the logic back into the service. I will make checkJob, updateAllScannerFilesCount, notifyScanningState, notifyPath and a few others internal. Then I will move the helper, the collector, ScanPathLoop, ScanMonitor, initScanFileFlow and the JSON builder onto FileScannerInfo and the FileScanner methods isScanning, getScanningFile, getFoundFileCount and getScanningFlow.

The order must stay the same: cancel both jobs, await the IO count update, then notify. A test should check that loading true leads to checkJob and then notifyScanningState(mode, true). With loading false, it should check that the existing jobs are cancelled and that the notify call comes only after the count update finishes.